We don't test what happens when a post is published to a star page that does not exist. Today the user should get a toast reading "发布失败,星主页不存在". The post should then stay in the failed-uploads screen until the user clears it there. Without a test, a refusal could silently drop the post, or leave a record that can't be removed. The test of the upload list also checks the wrong status label: files that nothing is uploading yet should show as paused, each with its delete button.

The upload-records tests use a helper, `handOff`, that opens `PublishDynamicActivity` with a fixed `chId` of `CH`, types a title and picks a picture from the first entry. Its comment says the upload service is handed the post and never runs it. That is enough to check that records are kept and later retried. It cannot reach the path where the server refuses the post, because that needs both a channel the server does not know and the service actually running the job.

I will make the channel a parameter, `handOff(chId, title)`, rather than write a second helper that copies the same form-filling steps. The existing retry/delete test then passes `CH` explicitly and behaves as before. The new test passes "21999", which should have no star page. I also need the service's start to run when the test chooses. The helper's comment will say the service runs the post only when the test delivers it, and the test calls `Pub.deliverStart()` after the record is kept. How that delivery works in `Pub` still needs a look.

The new test logs in, stores a picture and hands off a post titled "没有星主页的动态". It checks that one record is kept, delivers the start, and waits for exactly "发布失败,星主页不存在" as the latest toast. It then opens `PublishCacheDeleteActivity` and waits for a row "动态-没有星主页的动态0". The "0" suffix is probably the entry's index in the record's name. It clicks `ll_more`, checks that no records are kept, and waits for the row to disappear. These steps run asynchronously, so I use `Waits.until` rather than a single idle.

The other test, now `theUploadListShowsItsFilesAndTheEndScreenConfirms`, counts labels in the grid before anything uploads. The screen probably shows those items as "已暂停", not "等待上传", so I will assert two paused labels and add a short comment saying why. Deleting one item still leaves a count of one.